Every Robolectric UI test repeats the same three steps to open a screen. It makes a host activity, calls the screen's startActivity on it, then builds the activity from the intent that was captured. Server-backed tests also copy the same stub-server start/stop and account-key setup. We want each test to open its screen and get its server in one short line, so tests stay readable and consistent.

Today the BanlanceHisDetailsUITest test takes TestUtil.host(), calls BanlanceHisDetailsUI.startActivity(host, record), then passes TestUtil.next(host) to Robolectric.buildActivity(...).setup().get(). The other UI tests do the same thing, and the server-backed ones also hand-write @Before/@After to start StubServer, set the account key string, and stop the server. Going through the real startActivity is worth keeping, because it checks that the extras the caller puts in are the ones the screen reads. Only the boilerplate around it should go. So I'll give TestUtil a helper, open, that takes the activity class plus a lambda that receives the host. It runs that lambda, grabs the next intent and returns the set-up activity. A sibling, launch, returns the ActivityController for tests like CommonTipDialogUITest that need the lifecycle. A server(key) TestRule, plus a named KEY1 constant for the stub key, replaces the before/after pairs.

In this test the change is small. Opening becomes one TestUtil.open call with a lambda that still calls startActivity with the record. The Activity and Robolectric imports drop. The assertions on price, apply date and cycle date stay exactly as they are, so they still confirm the record's fields reach the screen.